On the city-delivery (城配) order form, if I pick the system car type while the goods weight or volume is wrong, the car type shows "物品重量或体积输入有误". After I correct the weight and submit, the order should go on to the company list rather than staying stuck on that earlier failure.

When the system car option is chosen, the app probably works out a car from the weight and volume entered. When those are invalid, it writes "物品重量或体积输入有误" into tv_carType_order. My guess is that this failed result stays stored as the chosen car type. Editing et_allGoodsWeight_order afterwards does not recompute it. So stv_confirmAndSelectCompany_order then either rejects the order or sends a stale value. I still need to check how the submit path reads the car type.

I could clear the car type whenever weight or volume changes. Asking for the system car again at submit, using the current field values, is more robust, because it covers every edit path. If the second request still fails, the error should show again and the form should stay put. The test should pin the error text after the bad input. It should then check that correcting the weight to 800 and submitting reaches a screen listing the seeded "快运" city company.